The view models send events through a method called onEvent, and every caller across the app uses that name: switch-style dispatch lambdas, fragments' lifecycle hooks, listeners and callbacks. The event entry point should now be named perform instead. Every call site needs to follow so the project keeps compiling. The same event objects should reach the same view models at the same moments, so nothing changes for users. This matters because a half-finished rename breaks the build, and a mixed vocabulary confuses anyone reading the dispatch code.

In this file, SwitchFunction's invoke picks a branch by caseIndex. Several branches cast target to a view model and hand it a fixed event through onEvent: SalaryReferenceViewModel with DoneClick, ChangeRegionViewModel reached via the fragment's viewModelDelegate, PelbeZoBannerViewModel with BannerClickedViewEvent, and the Close/WhyClose view models with BackClick. Each of these branches then returns Unit, so the caller never depends on what the method returns. That makes a plain rename of the call safe here. No branch reads a return value that a renamed method might change.

The event entry point itself is being renamed to perform. That method is probably declared on a shared base view model, which I still need to confirm. Every call site has to move with it, or compilation fails. I could add perform and leave onEvent behind as a deprecated forwarder. That would let call sites migrate gradually, but it keeps two names for the same action, and this is a mechanical change the compiler fully checks. So I will update everything in one pass. That includes the sibling dispatchers (CaseDispatchLambda, ActionDispatcher, LambdaDispatcher), the fragments' onResume/onBackPressed/onCancel, and the callbacks. I need to make sure no call on an unrelated type named onEvent gets caught up by mistake.

The branch structure, casts, event arguments and the Unit results stay as they are. Only the method name changes. A test should pin down that invoking SwitchFunction with, say, case 0x1 or 0x16 delivers exactly DoneClick or BackClick to a fake view model's perform. It should also check that invoke still returns Unit.